The take-editing screen has three problems. If the recording file is missing, the screen shows "错误" and then still asks "当前作品未保存，是否离开" before going back, although there is nothing to save. If downloading the user's avatar for the cover fails, saving stops: nothing is uploaded and the screen does not leave. After the app goes to the background and comes back, the take no longer plays and the play/pause button stops working. All three should work: leave without the prompt, save with the logo as cover, and play again after returning.

In initData, a missing or empty audio_path shows the fail tip and calls _mActivity.onBackPressed(). That call probably goes through the back handling that checks canBackPressed and shows the unsaved-work dialog. Setting canBackPressed to false just before that call is the smallest fix, and the early return still skips creating the progress dialog and the player. The test should check that the error is shown, the leave prompt never appears, and RecordFragment ends up on top.

In the cover step, convertResponse downloads the avatar and writes the ID3 tags. A bad HTTP status still reaches onSuccess with the logo as cover. A real network failure only reaches onError, which is not overridden, so upload or leaving never happens. I will override onError to decode R.drawable.logo, set it as the cover on the builder, write the tags to the result file, and then call onSuccess(response). That way failure follows the same path as success, and nothing in onSuccess has to be duplicated. I will check that onSuccess does not read the response body in a way that breaks on an error response.

The lifecycle method that stops the ticks also releases the player when the screen goes away, but player keeps pointing at the released object. On return, nothing rebuilds it, and playPause acts on a dead player. I will set player to null after release and add onSupportVisible to call initMediaPlayer when player is null and audio_file exists. The exists check means a missing file never creates a player. I still need to check the order of onSupportVisible and initData on first show, because audio_file is only assigned in initData and a double init must not happen. The test should go to the background and back, then check that the newest player is playing and that playPause pauses it.